The main edit screen of the course editor has three related bugs. Tapping an entry in the "continue playing" course list can open the wrong item, or crash, once the adapter's data no longer matches the list that was captured. Removing ad banners crashes when the banner carousel was never built because there was only one banner. After the template tabs are rebuilt, the first page never loads, because the fragment still treats the index as already selected. Each of these should behave correctly.

The click handler on the play-course list reads `list.get(position)`. `list` is whatever collection was captured when the listener was made, while `position` comes from `playCourseAdapter`. If the adapter's data is replaced later, the two can disagree, and the handler opens the wrong course or throws an out-of-bounds error. I'll read the item from `playCourseAdapter.getData()` so the lookup always uses the data that was actually drawn. The null check stays as it is.

`removeAdBanners` already documents that `recommendBanner` and `bannerAdapter` only exist after `setupBannerViews` saw more than one banner, yet it calls them without checking. I'll still filter `bannerList` in every case so the data stays correct. Then I'll return early when either the banner or the adapter is null, and only refresh the pager when both exist. I'll also reword the doc comment to say exactly that, rather than stating it as a requirement on the caller.

The template fix involves `curIndex`. The scroll-idle handler currently sets `curIndex = index` before it has found the page fragment. When no attached fragment matches, which is likely during the deferred call after `setViewPager`, the index is still marked as selected. Every later attempt then returns early at `curIndex == index`, and `lazyLoad` never runs. I'll set `curIndex` only inside the success branch, next to `currentTemplateFragment`. I'll also reset `curIndex` to -1 after the pager is rebuilt so index 0 counts as new. Tests should cover a tap after the adapter data changes, `removeAdBanners` with only one banner, and a tab rebuild where the first idle call finds no fragment but a later call does load page 0.